Previewing or loading a fixed-width data source with a row limit returns one row more than requested. Fields can also come out with garbage past the end of short lines. The limit should yield exactly maxRows rows, and each field should hold only the characters actually present on the line.

The read loop counts non-blank lines in row and breaks only when row > maxRows. By the time the count equals the limit, the loop still lets one more line through, so callers get maxRows plus one. Comparing with >= stops at exactly the limit. A limit of zero or less still means no limit. Blank and whitespace-only lines are still skipped without counting. The fixed-width test data set has the same off-by-one, and both SimpleDataSourceParser loops have it with <= where < belongs, so I fix them together.

When a line is shorter than offset plus the column width, the field reader ignores the return value of read. It then builds the String from the whole buffer, which carries filler characters or leftovers from an earlier column. I use only the count of characters read, and clamp it to zero because read returns -1 at end of input, so the field comes out empty. Tests should pin down the exact row count for a positive limit and the fields of a truncated final column.